The pay-way list adapter and the pay screen still cast every view lookup by hand, even though the lookups already give back the right type. These casts are noise and raise redundant-cast warnings. Remove them without changing any behavior.

In `PayWayAdapter.convert`, each call to `holder.getView` is cast to the field's type: `RatioImageView` for the cover, `TextView` for the name and description, `ImageView` for the check mark, and even `View` for the divider. The `View` cast does nothing at all. The others only compile cleanly without a cast if `RvViewHolder.getView` infers its return type from the assignment target, which it probably does through a generic type parameter. I still need to confirm that signature before dropping the casts. If it returns a plain `View`, the code will not compile.

Assigning the result straight to the typed fields keeps the runtime behavior the same, since the generic cast still happens implicitly. I am doing the same cleanup for the `findViewById` calls in `PayActivity`, so both files read alike. No tests are needed beyond a clean compile and the pay screen still showing its payment options and check states.